The generator treats coal and charcoal as the same fuel. Both are the coal item and differ only by metadata, so a stack of ordinary coal gets charcoal's rate. Each fuel should give its own LU yield, so that coal is worth more than charcoal.

Right now the generator tick compares slot 0 against the coal item with `func_77973_b() ==`. That compares only the Item. Coal (meta 0) and charcoal (meta 1) share `Items.field_151044_h`, so the charcoal check (meta 1), which comes first, also matches a stack of ordinary coal. The meta 0 check below it is probably never reached for either fuel. The chances used in each block (0.2 in the first, 0.1 in the second) stay as they are. The only problem is which block a stack lands in.

I'll switch both checks to `func_77969_a`, which compares item and damage. I could add a separate metadata comparison, but this does it in one call. It also ignores stack size, which matters: slot 0 may hold 64 while the reference stack holds 1. A full stack-equality check would compare counts and break the match.

A test should fill slot 0 with 64 coal of each meta and tick many times. It should assert that meta 0 only ever gains 0 or 1 and meta 1 only ever gains 0 or 0.5.